After a new user imports friends on the screen-friends page and goes back home, the home screen stays on whatever tab was open, such as Me, instead of returning to the home tab. Finishing the friends import should reliably land the user on the home tab again.

HomeActivityV5 listens on the main thread through onScreenFriendsSuccessEvent, which takes a ScreenFriendsSuccessEvent and calls selectTab(hasEquipmentTab ? 2 : 0, false). EventBus delivers events by their type. The friends flow probably no longer posts ScreenFriendsSuccessEvent when ScreenFriendsActivity sends the user home, so the handler never runs and the tab never changes. The event that page now posts is FollowEmpty from co.evterix.user.follow. I will make the subscriber take that type and swap the import. I will keep the method name and the selectTab call, so the chosen tab still depends on hasEquipmentTab. I prefer this to posting the old event again from the friends screen, because that would leave two signals for one thing. I still need to check whether anything else subscribes to or posts ScreenFriendsSuccessEvent before I let it go.

The test should sign in with a uid, launch home and tap the Me tab. It should seed the import_total preference, then open screen_friends through GRouter and build that activity from the started intent. After calling navigateHome it should idle the main looper, then assert that the home tab is selected and Me is not. On this activity I also need to check that the case with an equipment tab picks index 2 rather than 0.